The data-binding implementations for the item and detail layouts look up their variable ids through a separate `binding.BindingVariables` class. The ids should come from the project's own generated binding-resource class in `com.raldadex.zhucheng.data`, so that every binding class across the modules shares one source of variable ids.

Right now `ItemMaterialPlanFollowBindingImpl` imports `binding.BindingVariables`. Inside `setVariable` it compares `variableId` against `BindingVariables.item` before casting to `FollowPlanBean`, and it calls `notifyPropertyChanged(BindingVariables.item)` after marking the dirty flag. Other binding impls follow the same pattern, including the material plan, BOM detail, clue, refuel record and opportunity detail bindings, some using `item`, `data` or `boModel`. If those ids do not line up with the ones the binding framework hands in, `setVariable` returns false or notifications go to the wrong id. So I'm switching everything to `com.raldadex.zhucheng.data.BR`.

This is a change to an import and a name at each use, nothing else. The ids in `BR` probably need to include `item`, `data` and `boModel`, and any remaining references to `BindingVariables` need a search. A test should set each binding's variable through the `BR` id, check that `setVariable` returns true, and check that notifications fire with that id.